The VSL template 3 onboarding activity no longer builds against the current shared onboarding and first-open code. The pager base class, the app singleton, the analytics holder, the ad unit id types and the native-onboarding flags have all changed shape, and the template 3 screen still uses the old forms. The sibling VSL template screens are being brought up to date with the same API. I want template 3 to compile again and behave exactly as before: same layout, same pages in the same order, same floor and all-price ad choice, same completion event and hand-off to the next flow.

Today the activity extends BasePagerOnboardingActivity and builds its pages from `screenData`, which it reads from `FirstOpenProvider.onboardingData`. It overrides `initViews`, `getViewPager()` and `getPageList()`. It reaches the preference store through `AppSingleton.instance`. It logs completion through an analytics call with an unclear name, `Ooo0000o(null, "complete_ob_flow")`, and binds the dots indicator with another unclear call, `OoO0o`. The base class and its neighbours now use other names. Setup is `setupView`, and `viewPager` and `pageList` are properties. The page list is typed as `ArrayList<OnboardingViewPagerItem<LazyPagerFragment>>`, and each item's page id is a Long. The template 1 and template 2 activities are moving to the same forms, so this screen has to follow the base API rather than keep a local shim.

Most of the work is mechanical renaming. `AdUnitId` is imported from `app.ads.interstitial`, and `AnalyticsHolder` from `app.update`. `AppSingleton.instance` becomes `AppSingleton.getInstance()`, and the language comes from the `selectedLanguage` property. `isAltNativeFlowEnabled` is now a function at both of its call sites. The indicator is bound with `attachTo(viewPager)`. The analytics call becomes `logEvent("complete_ob_flow", null)`. The event name comes first and the params bundle second, which is the reverse of the order in the old call. I need to keep that straight so the event name is not passed as params.

The onboarding data no longer comes from `FirstOpenProvider`. I take it from `VslTemplate3Init.configTemplate`, cast to `VslTemplate4Config`, and read its `onboardingConfig`. The cast is unsafe. If `configTemplate` is ever set to a different template type, opening this screen fails with a ClassCastException on the first read of `screenData`. That happens as soon as `getLayoutId` runs. Someone should still check that template 3 init always installs a `VslTemplate4Config`. The property stays `lazy`, so the config is still resolved once.

The indicator needs care. The pages may reach the indicator either as a `dotsIndicator` property or through a plain function. A Kotlin property named `dotsIndicator` gets a JVM getter called `getDotsIndicator`, which clashes with the overridden `getDotsIndicator()` function. So I rename the getter with `@get:JvmName("dotsIndicatorView")` and add `indicatorView()`. Both delegate to `getDotsIndicator()`, so every path returns the same view. I keep the early checks for `viewPagerOnboarding` and `indicatorPageOnboarding` ahead of `super.setupView`, so a bad layout still fails with the same messages.

In the page builder, only the types and the id change. The list is pre-sized to `screenData.items.size`, and each item is added at its index, so page index still equals the item's position. The index is passed as `index.toLong()`. Both content pages and full-screen ad pages keep the same fragments and arguments. Full-screen pages still get null for both the ad config and the native ad. The first-page floor logic is unchanged. In the alt flow with no preloaded floor, the OB1 2-floor unit is still paired with all-price in an `AdUnitIdDouble`. `isAdFloorEnabled` is still the alt flag OR'd with `Show301Onb1NativeFlag`. Any other item subtype still aborts the build.

A test should pin down several things. The page list should match `screenData.items` in order and length, with page ids equal to the indexes as Longs. In the alt flow with no floor ad, page 0 should get the double unit. Full-screen pages should carry no ad config or native ad. `openNextFlow` should log "complete_ob_flow" with a null bundle. It should also reset onboarding and forward the extras with `ARG_KEY_SELECTED_LANGUAGE_CODE` set to the singleton's language. Finally, the indicator accessors should return the same view.